The offline favorite serializers (clear, add, delete) and the sign-in and address serializers handle a missing input differently from an explicit null. Encoding leaves out an Absent input, and decoding turns a null back into Present(null). The codebase's convention is that Optional.Absent equals null. So the "input" field should always be written, as null when it is absent or null, and a decoded null should become Absent again.

Today OfflineClearFavoriteSerializer only writes element 0 when value.input is Optional.Present. It writes getOrNull() there, so an Absent input is dropped from the output and Present(null) becomes a null element. On the way back, index 0 is wrapped unconditionally in Optional.present, so a null element decodes to Present(null). The comment says this on purpose keeps Absent and Present(null) apart. That disagrees with the rule we want, that Absent is the same as null. The other serializers in this group, like AddAddressSerializer and the sign-in ones, follow the same pattern and need the same treatment, with their comments rewritten.

I'll drop the Present guard so the element is always encoded from getOrNull(). For decoding, I'll map the decoded nullable value through a shared helper that gives Absent for null and Present otherwise, instead of writing the null check inline in every serializer. Keeping the old guard on the encode side would not fit the new rule, and neither would building Present(null) on the decode side. This deliberately loses the Absent/Present(null) distinction, so the comment has to say so.

A missing element at decode time leaves input at its initial value, which I still need to check is Absent. A test should show three things: Absent and Present(null) encode to identical output, a null element decodes to Absent, and a non-null input round-trips as Present with the same value.